The IDE doesn't build or run on an older Java runtime, because parts of the code rely on newer library and language features such as List.of, Set.of, String.join and lambdas. We need the project to work on that older platform without any change in behaviour, so that users stuck on an older JDK can still use it.

In Program, two spots call List.of. One builds the OPERATIONS list of operation names, and each operation is stored in the binary as its index in that list. The other is the variable lookup, which loops over List.of(variables, hiddenVars) so it searches both lists in turn. For OPERATIONS I'll switch to Arrays.asList. That gives a fixed-size list with the same order, and order is what matters here, since indices are written into the binary. It is also mutable through set, but nothing should be writing to it. For the lookup, I'll copy variables into a new ArrayList and append hiddenVars. Program variables are still checked first, and the first matching name wins, returning the variable itself or v.element(index) when index is below arraySize, otherwise null.

The same issue runs through other editors. VariablesEditor.isNameTaken has the same nested loop, and freeName uses Set.of. UiEditor, UiMenu and FbdEditor use List.of, lambdas and String.join. Those all need equivalent rewrites, and the remaining files still need a check. Tests should confirm that OPERATIONS indices are unchanged, that lookup precedence and the array bounds check stay the same, and that the code compiles at the older source level.